In the management window, the two tables are kept in fields named `jTable3` and `jTable4`. One shows the active connections and the other shows the log, but the names say nothing about which is which. Anyone reading the setup code, the show/disconnect handlers or the security-column renderer has to trace back through the layout to work it out. The fields should have names that say what each table holds. Behaviour must not change: same model, renderer, column sizing and row selection. The window tests that look up these fields by name also need to keep working.

The class holds two `JTable` fields with generic numbered names. `jTable3` is built as a `HintedTable` in `initComponents`, gets `activeModel`, and sits in `jScrollPane3` inside the panel titled "Aktive Verbindungen". `jTable4` is a plain `JTable` that gets `logModel`, has row selection turned off and vertical lines hidden, and sits in `jScrollPane4` under the "Log" border. The connection table is also used in three other places. The renderer setup installs the `Context.class` renderer and sizes column 5. The show action and `disconnectAction` both read `getSelectedRow()` and use the result as an index into `manager.getExportContexts()`.

The numbered names tell a reader nothing. They hurt most in the handlers, where the selected row from `jTable3` becomes an array index. The code's comments already explain that this only works because `ActiveTableModel` fills rows in the same order as the contexts and the table is not sorted. A name that says "connection table" makes that link readable without scrolling back to the layout code. I'll use `connectionTable` and `logTable`.

I'm only renaming these two fields. The scroll panes, panels and split pane keep their numbered names. Renaming them too would be tidier but would widen the change and mean more tests to check. The declared type stays `JTable` for both, although the connection table is still created as a `HintedTable`. Only the identifier moves. The comment about `initComponents` running first currently says it creates `jTable3`, so it has to name the new field or it becomes stale.

Edge cases are few because nothing about behaviour changes. The order of calls in the renderer setup stays the same. `initComponents` must still run before the renderer is installed and before `getColumnModel().getColumn(5)` is called, or the field is still null. The width formula and the comment about view column 5 still matching model column 5 carry over as they are. In the handlers, the `i >= 0` check and the lookup into `contexts[i]` are untouched.

The catch is that the window tests reach private fields by their string name through a reflective helper. `TestManagerWindow` calls it with "jTable3" and "jTable4" in the connection-listing test, and with "jTable3" again in the security-icon test. The compiler won't flag those strings, so they must change in the same step: "connectionTable" and "logTable". Otherwise the tests fail when the field lookup fails, not because of any real fault. I should also probably grep the rest of the project for any other reflective or string use of the old names, such as form files or other tests, before I call it done.

For testing, the existing window tests are the right check once their lookup strings are updated. They should still show that the connection table reaches one row after `registerContext`, with the expected client and partner names in columns 0 and 1. They should also show that the security column still renders the lock icons for a signing context. If those pass under the new names, the fields are wired to the same models and renderer as before.